In SunnyMenuData, the list fields behind getOfficeBeans, getBusinessBeans and getAssetBeans are named officeBeans2, businessBeans2 and assetBeans2. The trailing "2" tells a reader nothing and is easy to confuse with the static arrays of the same base name. I want the fields given clear names that say they are the list views, with no change in behaviour.

Each instance holds three private fields built with Arrays.asList over the static arrays officeBeans, businessBeans and assetBeans. The three getters return them, and the column-matching loop over businessBeans2 marks beans against the ColumnListBean entries. The names differ from the arrays only by a "2", so in code like the labelled outer loop it is easy to misread which one is the array and which is the list. I am renaming them officeBeanList, businessBeanList and assetBeanList and updating the getters and the loop to match. A pure rename is enough; converting the arrays or merging the fields would be a bigger change.

Behaviour stays as it is. The lists are still Arrays.asList views, so every instance still shares the same SunnyBean objects, as the existing comments say. The fields are private, so other code probably does not use these names, but a quick search for the old names is cheap. The comparison with == on getColumnId does not change. A test only needs to confirm that the getters still return lists with the same beans in the same order as the static arrays.